The long-press launch button and auto-fire timer in this player base activity no longer compile against their views. The shared auto timer listener and the long-press image view's listener have had their callbacks and methods renamed so every game screen uses one consistent vocabulary. Until now each screen used its own names for the same events, such as onAutoStart, onStart and onStarted. This activity needs to move to the renamed API and keep the same launch, auto-fire and timer behaviour.

Right now this activity attaches an anonymous MgcLongImageView.OnGameLongEventListener to launchImage. Its onDown resets timeText when timerMode is 0. Its onLongPress and onRelease both stop auto mode when the event is not automatic and send sendLongPress with 2 and 0 respectively when a seat is chosen. The MgcAutoView.AutoTimerListener disables launchImage and calls startAutoLaunch on start, then re-enables it and calls stopAutoLaunch on stop. The view classes have renamed these members, so the old overrides no longer match anything.

The fix is mechanical. The listener type becomes LongEventListener. The timer-reset body moves to onTick, the body sending code 2 moves to onRelease, and the body sending code 0 moves to onClick. The auto listener uses onTimerStart and onTimerStop, and the view control calls become beginPress and endPress. I keep every body exactly as it is, so behaviour depends only on the view firing each renamed callback at the same moment the old one fired. The names reuse onRelease for a different body than before, which is easy to misread. I still need to check inside MgcLongImageView that onRelease now fires where onLongPress used to and onClick where the old onRelease did. Otherwise codes 2 and 0 would swap. The other player activities are getting the same treatment against their own views.

A test should long-press and release launchImage with a seat selected and confirm sendLongPress gets 2 and then 0 in the original order. It should confirm the timer resets only when timerMode is 0. It should also start and stop auto mode and check that launchImage is disabled and re-enabled, and that auto mode is not stopped by automatic events.